The issue 16 check, that offset_volley's right_offset 2 starts the volley on the player's right (-X at yaw 0), has its own test that repeats a full console run. It should be verified within the existing volley test so the suite repeats less work.

Right now d16RightOffsetStartsOnThePlayersRight runs its own cleanup and setup. It kills custom projectiles, removes un_origin:offset_volley, looks at 0 0, sets the superpower, presses the volley key and waits one tick. Then it collects CustomProjectile entities within 8 of Dev and asserts they all sit more than 1 below Dev's X. The test just above it already collects the same projectiles around Dev. It asserts exactly 3 shots, all owned by Dev, probably after much the same setup. So the separate test mostly spends another console run to look at the same volley.

I'll fold the position assertion into the end of that earlier test, keep a short comment that ties it to issue 16, and delete the standalone method. Its assertFalse(shots.isEmpty()) becomes redundant. The existing size-3 assertion already stops allMatch from passing on an empty list. I still need to confirm that the earlier test's setup sets yaw 0 with look 0 0, because the -X expectation only holds at that yaw. The merged test should pin down the shot count, the owner, and that every shot starts to Dev's right.